When the brick adapter's data-changed notification is requested during a RecyclerView layout or scroll, the IllegalStateException is reported and the notification is dropped. The list then shows stale content until something else triggers a refresh. The update should still be applied once the layout or scroll is over.

Today notifyDataChanged in BrickAdapter wraps notifyDataSetChanged in a try/catch. On IllegalStateException it only calls ErrorLogger.reportDebug and returns. RecyclerView throws this exception when the adapter is notified while it is computing layout or scrolling. So the caller's intent to refresh is lost, and the visible items can stay out of sync with the data. I want to keep reporting the error but retry the notification later. Posting to a main-looper Handler defers it until the current layout or scroll pass is done.

I am re-posting notifyDataChanged itself rather than the raw notifyDataSetChanged. That way, if the retry lands during another layout pass, it is caught, reported and posted again instead of crashing. The catch is that repeated failures would report and post once per attempt. A test should pin down that a notification triggered mid-layout is eventually delivered and that the normal path still notifies directly.